A user whose roles grant no permissions at all cannot log in to the web API: requesting a token fails with a 400. Such a user should still be able to authenticate and get a token. Holding no permissions should limit what the user can do, not stop the login itself.

In ApiUserManageDaoImpl, the query that loads a user by login left-joins sec_role_maps and sec_roles but inner-joins sec_role_permissions. When the user's roles carry no permission rows, that inner join removes every row, selectOne finds nothing, and the token request ends in a 400. That is probably the same response as an unknown user. The fix is to make the permissions join a left join as well. The user row then survives with empty permissions, and the tree mapped through ToMany should come out with an empty collection instead of no user. I still need to check that the code assembling the permission set copes with the null srp columns a left join produces.

The test in UsersAndRolesTest currently says a user with no permissions "cannot log in" and expects 400 from token for u_op. It should now expect 200, and its comment should say the user still logs in. The rest of the test keeps checking that granting AAM_WEB_API to the role works, that granting it again returns 409, and that the role's permission list shows exactly that one entry.